Toasts in the company-selection screen, and in other screens, pass bare numbers (0, 1) as their duration. These magic numbers hide the intended length and keep lint from checking it. The duration should be written with the named Toast constants, and the behaviour must not change.

In ActCommpanyChose, the submit handler has two validation toasts. One says "请选择办事单位" and is shown when no area or unit is selected, except for business numbers starting with "03" or "14". The other says "请选择办事种类" and is shown when kinds exist but no radio button is checked. Both pass a literal 0 as the duration. That 0 stands for Toast.LENGTH_SHORT, but Android lint flags raw ints here, and a reader has to know the mapping to read it. I'll replace 0 with Toast.LENGTH_SHORT so nothing changes at runtime. I'm not adding a helper like a showToast wrapper, because the change should stay mechanical and easy to review.

The same pattern runs through many activities: ActAiErMuLive, ActSecretQQ, ActLogin, ActRoad, ActPayActivity and others. Those get the same treatment. Wherever a literal 1 appears, it becomes Toast.LENGTH_LONG, not SHORT, so the long messages stay long. There is nothing to unit test beyond checking that each replacement keeps its original duration and that lint no longer complains.